The abstract hooks on Element, such as onStart, onUpdate, onEnd, onRender, onDestroy, onDraw and onFrame, are named like lifecycle callbacks but actually draw, flip, recycle, pick a random frame, advance frames and clear state. Callers like Piece, Group and TextLabel read misleadingly. Rename these hooks so each name says what the method does, with no change in behaviour.

Element's hooks carry generic names that hide their jobs. tick calls onStart only when the element is enabled, visible and FrameGate is open, so it is really the draw step. onUpdate and onEnd toggle flipX and flipY. onRender removes the element from ElementRenderer, adds it back and calls reset. onDestroy picks a random segment in ChainPart. onDraw advances frames unless Audio is paused. onFrame is the subclass clearing that reset runs before zeroing the base fields. In SimplePart's parse path, a set flipX calls onUpdate, which reads like a lifecycle step when it is really a flip toggle. I'm choosing draw, toggleFlipX, toggleFlipY, recycle, pickRandomFrame, advanceFrames and clear. Renaming is better than adding comments, because the names show up at every call site.

This is a pure rename. Each body stays as it is, including SimplePart's empty advanceFrames and pickRandomFrame. Every override in SimplePart and ChainPart has to move with the abstract declarations, and so do the callers in Piece.flipX/flipY, Group.clearSprites/refreshSprites, PartCursor and TextLabel. Comments that mention the old names need updating too. I still need to search for other Element subclasses or reflective callers. A test should check that parsing with flipX set still flips the points once, and that recycle still re-registers the element and resets it.